On the early shooting (session goods) screen, searching inside the page after more pages have been loaded by scrolling does not give a clean result. The goods list should be replaced by the matches for the typed word, not have them mixed into or appended to the pages already loaded. Otherwise the shown list is wrong and paging starts from the wrong point.

The screen shows a session's goods in the `rv_data` RecyclerView through a BaseQuickAdapter. Scrolling to the end loads the next page, and the `search_ed` field triggers a search on IME_ACTION_SEARCH. The search probably reuses the paging path without resetting the page number and without replacing the adapter data. If so, a search made after a second page has loaded either appends its results to what is there or asks for a later page. The fix is to treat a new keyword as a fresh first page: reset paging and set the data, not add to it. That is better than clearing the adapter in the listener and hoping the next load lands as page one. The same fault seems to exist on SearchGoodsActivity, which needs the same fix. There, coming back from a goods detail must also reload with the word now in the field, not the original keyword.

The test opens session 11 once so the backend builds its catalogue. It then adds ten more goods with tenMoreGoods and opens the screen again. It waits for 10 items, scrolls to the end, and waits for 13. It then searches "翡翠" and asserts that exactly one item remains. That pins both the replacement and the page reset. I wait for the size to change from 13 before asserting, so the check does not run before the search response arrives.